The conversation info screen's code uses names that don't match what the values hold. The JSON body of the participants request goes by the same name as the network response wrapper. The string of device and thread ids is called a subtitle, though it fills the row's meta slot. A thread id is stored under the name "meta". This makes the screen hard to read and easy to misedit. It also sits out of step with the group info and group create screens, which are getting the same cleanup. Behaviour must stay exactly the same.

Today the background fetch checks `detailResponse` and `participantsResponse` with `ok()` and `message()`. It copies their `json` fields into locals `detail` and `participants`, then hands those to `renderConversation` on the UI thread. `renderConversation` calls its second parameter `participantsResponse`, the same name as the response wrapper in the fetch, yet it receives only the JSON body. It then declares a `participants` array from that body's "participants" key. In the participant row builder, the joined device and thread ids go into a local named `subtitle`. That local is passed to `buildWechatMenuRow` after the folder-name argument, in the position the group info screen fills with a local named `meta`. Finally, `resolveThreadId` reads `threadMeta`'s "threadId" into a local called `meta`, which is the wrong noun for an id.

I rename rather than restructure. The parameter becomes `participantsPayload`, matching the payload naming in the group create screen. The joined id string becomes `meta`, matching the group info row builder. The thread id local becomes `threadId`. I also drop the two copy locals and pass `detailResponse.json` and `participantsResponse.json` straight into the lambda. Before that, I need to confirm both response variables are effectively final, because the lambda captures them. They are probably assigned once, but if either is reassigned the inlining will not compile, and I would keep the locals.

Nothing observable should change. The join comment still holds: "d1" and "t9" give "d1 · t9", a single id gives that id, and neither gives "". `resolveThreadId` still prefers a non-empty `threadMeta` threadId and otherwise falls back to the project's "id". A test should pin those two rules and check that the rendered participant list still comes from the payload's "participants" array.